When the OkHttp-based downloader gets an unsuccessful response, or hits an exception after the call has returned, it reports the error but leaves the response body open. That holds on to the connection. Failed downloads should release the response instead of leaking it.

Right now `download` runs the call synchronously and, in the success branch, hands the body's byte stream on inside `HttpResponse`. The body has to stay open there because the consumer reads from it. In the else branch it only emits an `IOException` carrying `responseBody.message`. The catch block emits the exception as well. Neither path closes anything, so the response body and probably its underlying connection stay held until something else reclaims them.

The fix is to close the body on every path that does not hand it onward. I can't put a `use {}` or `finally` around the whole block, because that would also close the stream on success. Instead I close `body` in the else branch. To reach the response from the catch, I hoist the `Response` variable out of the try as a nullable that is assigned after `execute()`. If `execute()` itself throws, it stays null and the safe calls do nothing. A test should check that a non-successful response leaves its body closed, and that a successful one still delivers a readable stream.